The patient dashboard test suite never checks what happens when a patient taps a reminder notification. Today it has no test that a pain, wound or exercise alarm, a medication alarm, or an incoming push message produces a notification whose tap reopens the dashboard with the right reminder dialog. It also does not check that each dialog's button leads to the right next step. Push messages of type wound, pain, both and medication should each schedule their matching background reminder workers. This is how patients are brought back into their rehab routine, so a regression here would fail without anyone noticing.

Right now the dashboard activity tests cover launching the dashboard, the bottom navigation, and the first-run redirect to WelcomeActivity. Nothing covers the path where the dashboard is started from a notification. The reminder flow spans several pieces: PainAlarmReceiver keyed by a request_code extra, MedicationReceiver carrying a message extra, and AppFirebaseMessagingService handling data messages with a "text" type. All of them end in a notification whose tap intent opens PatientDashboardActivity, where a reminder dialog is shown. I want one end-to-end test that drives each of these through the real classes rather than calling the dashboard with hand-made extras.

The most faithful way to build the launch is to read the intent the app actually posts. I'll fetch all notifications from the shadow NotificationManager, take the latest one, and pull the saved intent out of its contentIntent with the PendingIntent shadow. Then I build the activity with that intent and idle the main looper. That way the test pins down what the notification really carries. If I hard-coded extras instead, the test could pass while the receivers send something the dashboard ignores.

Finding the dialog needs care. Permission or picker dialogs can open on top of the reminder, so ShadowDialog.getLatestDialog is not reliable. Instead I'll scan the shown dialogs for one that is still showing and has a reminderTitle view, and return null when none matches, which lets me assert that the dialog closed. For the wound case (request_code 1), the camera and storage permissions have to be granted first so that btn_start goes straight to the camera-or-gallery choice. I can detect that choice by the material-dialogs recycler content view. Request_code 2 should show the pain score title, and start should launch PainScoreActivity. I'll clear earlier started activities before that check so the WelcomeActivity redirect doesn't get in the way. Request_code 3 should switch the shown fragment to ExerciseFragment. The medication reminder should show its title and the receiver's message text, and btn_ok should dismiss it.

For push messages, the thing to verify is the scheduling. I'll create the service with Robolectric.setupService and send RemoteMessages whose "text" is wound, pain, both and medication. Each type maps to its expected workers: WoundPhotoReminderWorker, PainScoreReminderWorker, both of those, or MediCationReminderWorker. I'll count the work infos by each worker's class-name tag before and after every message and expect exactly one more each time. Comparing deltas, rather than absolute counts, keeps the check stable when earlier steps or the dashboard itself have already enqueued work. The tag lookup probably relies on WorkManager tagging work with the worker's class name by default, which is worth confirming. The assertion message is the type string, so a failure names the case that broke.

All of this lives in one test because each case opens the latest notification, and running them in order keeps "latest" unambiguous. The cost is that an early failure hides the later cases. I accept that, since the assertion messages and the ordering make it clear which case failed.

New imports are needed: the receivers, the FCM service, the reminder workers, PainScoreActivity, ShadowDialog, NotificationManager, Dialog, Context, Manifest, RemoteMessage and assertNull. The DashboardFragment, Steps and Exercise fragment tests are being extended alongside this, covering the wound-photo camera handoff and week/month paging. This test sticks to notification routing and worker scheduling.